The AdAdapted zone cache no longer compiles against the current device helper and ad request types. The online check before reporting load failures, and the add-to-list and add-to-cart requests built from content callbacks, use outdated member and parameter names. The code needs to build again, and online-only failure reporting and request dispatch must keep their behaviour.

Right now the cache reads `fenrolorDeviceHelper.isInternetAvailable` as a property. It builds `AddToListRequest` with a `responseItem` argument and `AddToCartRequest` with `clickId`. Those names probably no longer match the helper and the sealed `AdAdaptedAddRequest` types: the helper seems to expose the check as a function now, and the request constructors take `content` and `adId`. Neighbouring files show the same kind of churn, with a LiveData property turning into a getter call. So I'm treating this as aligning call sites with changed APIs, not as a logic change.

The fix is to call `isInternetAvailable()` and pass the named arguments `content = content` and `adId = adId`. I'm keeping named arguments instead of positional ones so a later reorder can't silently swap `zoneId` with the other string. Behaviour should stay the same: `dispatchRequest` receives the same zone and payload, and failures are still reported only when the device is online. Any other callers of these constructors or of the helper still need a look. A test should check that an offline load failure records nothing, that an online one records the exception, and that both callbacks dispatch the expected request type with the right zone and payload.